The change password screen has three problems. The new and confirm password fields are compared without regard to case, so "Secret1" and "secret1" pass as a match even though the saved password is case-sensitive. Tapping the eye icon to show a password leaves the field in an inconsistent input type, so typing and the keyboard can misbehave. The fingerprint broadcast listener is hooked up when the view is created rather than when the screen becomes visible, so it can be missing or doubled after navigating away and back. All three should behave reliably.

Right now `ChangePasswordFragment` registers `mFingerPrint` with `LocalBroadcastManager` for the "ChangePass_FingerPrint" action inside `onCreateView`, next to the "Header" broadcast. `onStart` only registers with EventBus. I expect the receiver is unregistered in `onStop` or a similar teardown method, since EventBus is probably handled that way. I still need to confirm that. If it is, the fragment stops receiving fingerprint results after it goes to the background and returns, because `onStart` runs again but `onCreateView` does not. If the view is rebuilt without a matching unregister, the receiver gets registered a second time instead.

The fix is to move the receiver registration into `onStart`, beside the EventBus registration, so every start has a matching stop. I prefer this to adding a guard flag in `onCreateView`. Pairing with the lifecycle callbacks the fragment already uses for EventBus is simpler, and it makes the registration count obvious. I will check where `mFingerPrint` is unregistered. If it is in `onDestroyView` or `onDestroy`, I will move that into `onStop` so the start/stop pair stays symmetric. Nothing else should depend on the receiver existing before `onStart`, because broadcasts only matter while the screen is visible.

The validation compares the trimmed confirm text with the new password using `equalsIgnoreCase`. Passwords are case-sensitive, so a user can confirm with the wrong case, pass validation, and end up with a password different from the one they think they set. Switching to `equals` makes the match exact. The failure path stays the same: focus moves to `et_confirm_password` and `IDS_NEW_CONFIRM_PASWORD_VALIDATION` is shown.

In `showHidePin`, `showNewHidePin` and `showConfirmHidePin`, the "visible" branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation. Without a class bit, the field's class becomes null, so the keyboard and text handling do not treat it as a text field. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible branch needs the same class, combined with the visible-password variation. This applies to all three fields. The icon swap between `ic_eye_close` and `ic_eye_open` and the cursor reset through `setSelection` stay as they are. Switching input type can reset the typeface on some devices, so I will check whether these fields set a custom typeface that needs reapplying. That is a separate concern from this fix.

Edge cases: toggling visibility twice must return the field to exactly class text plus password variation. The cursor should stay at the end after each toggle. An empty confirm field should still be caught by the earlier empty checks before this comparison runs. Passwords that differ only in case must now fail.

For tests, a validation test should confirm that "Abc123" against "abc123" is rejected and an identical pair is accepted. An instrumentation or Robolectric test should toggle each eye icon and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden. A lifecycle test should move the fragment through stop and start, send a "ChangePass_FingerPrint" broadcast, and assert the handler runs exactly once.